Event handlers on the Import67BGG0 screen never run. Button clicks, timer ticks, dialog choices and Firebase callbacks are routed through the screen's frame and rejected with a wrong-type error. Nothing happens in the app and the coins never change. Events should reach their handlers.

In the frame's four-argument match, selector 13 types the arguments as though the first one were the screen itself. It expects Import67BGG0, then Component, then String, then String. The call that arrives there is probably the event dispatch, which passes a component, two strings and an Object[] of event arguments. So the first check fails and the match returns -786431, and the handler is never reached. I'll change the checks to Component, String, String and Object[], which fits what dispatch actually receives. I won't add an extra receiver parameter. The one-argument match at selector 12 also requires an Import67BGG0 before it stores arg1. That is probably the same mistake, and dropping the check lets any argument through. I still need to check what selector 12 really takes.

The apply methods that consume value1 through value4 probably cast them to the same types, so those casts need a look too. A test should open the screen, click a task button, check that the coins in the title go up, and reopen the screen to see that the stored count persists. It should also confirm that calling the frame with badly typed arguments still reports the wrong position.